The IR remote activities compare the Android API level against bare numbers such as 19, 21 and 23, and open shared preferences with a raw 0 mode. These magic numbers hide which Android release each check means, so the KitKat, Lollipop and Marshmallow cut-offs and the private preferences mode are easy to misread or get wrong when editing. The checks should read as named Android versions and a named mode, with behaviour left exactly as it is.

In the home theater activity, onCreate opens the "spwremote" preferences with mode 0. It gates the ConsumerIrManager setup on currentapiVersion >= 19, and sets useFallbackIr when the release is 4.4.3 or 4.4.4 or currentapiVersion >= 21, provided irStored is false. The send path again checks currentapiVersion >= 19 together with hasIrEmitter. Nothing is functionally broken. The literals just force a reader to know that 19 is KitKat, 21 is Lollipop and 0 is MODE_PRIVATE. The sibling activities have the same pattern, including the HTC and LG branches that use < 23 for Marshmallow.

I'll swap each literal for its constant: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and LOLLIPOP here, and M in the other activities. These constants are compile-time ints equal to the old values, so every comparison keeps its operator and bound and runs the same. I'm not touching the osRelease string checks or the LG condition's mixed && and || without parentheses. Reshaping those would change behaviour, and this edit is only about naming. Context and Build probably need to be imported in each file, so I should check that. A test only has to confirm that branch selection at API 18, 19, 20, 21, 22 and 23 matches what it was, and that the same preferences file is still read.